The ticket DAO carries the name CasinoDatabaseDaos, which says nothing about what it does: it owns the ticket and ticket_item tables. Give it a name that states its role, so readers of the ticket store and its query helpers can follow the code more easily.

TicketDispatchLambda holds the store as a CasinoDatabaseDaos. It has a primary constructor and a secondary one that takes and ignores a continuation, which is the form app.betting.TicketRepository builds. Kind 0 updates the stored ticket, kind 1 stores it, and any other kind deletes it together with its items. The class behind that type is plainly the ticket DAO: its adapters insert ticket and ticket_item rows. So I am renaming it to TicketDao, and every holder of it, this lambda included, has to follow.

Here only the field type and the constructor parameter types change. The dispatch logic and the secondary constructor's parameter order stay as they are, so TicketRepository's calls still resolve. Other users need the same treatment: TicketDaoAction, InsertAllTask, SwitchLambda, ConnectionError's cast, SecondaryDaoFactory, the imports, and the db extension. MeridianDatabase can keep its accessor name casinoDatabaseDaos for now. Nothing new needs a test. A compile plus the existing store and update and delete paths should confirm the rename.